The VIP alert settings screen still depends on the old event bus, the old settings and preference helpers, the old option-list adapter and click callback, and the base-class fragment replacement. The rest of the project is moving off these, so this screen needs to move to the shared replacements too. Users should notice no difference. The master switch still saves and refreshes the ringtone label. The VIP list and ringtone rows still open their screens in the same container. The vibration picker still saves the chosen option and the vibe-only flag as it does now.

Right now the fragment implements EventBus5.EventListener. It subscribes in onCreate with an EventFilter that holds only EVENT_MARK_ALL_RECEIVED. It posts that event with EventBus5.sendEmpty whenever the VIP switch changes, and onMessage then re-reads the ringtone name for id 103. Settings go through an AppSettings field and through PreferenceManager3 with PrefKey constants. The vibration dialog uses an OptionListAdapter and a MenuCallbacks.ContentItem. The two navigation rows call the inherited replaceFragment(getId(), fragment).

These helpers are being retired across the codebase. The member mapper is moving from ChatroomMember to ChannelMember2 in the same sweep, so I want this screen to move to the matching types rather than keep its own path. The receiver interface becomes MessageBus.MessageReceiver, and its callback is onReceive2. The odd name is simply what the interface declares. Keeping @Override on it means the compiler catches any mismatch. The filter becomes MessageBus.MessageCodes, subscribe and unsubscribe become register and unregister, and sendEmpty becomes send with just the code. I need to confirm that send with only a code delivers a Message whose what field is that code, because the switch statement in the callback reads msg.what.

For navigation I'll use FragmentTransitions.replaceFragment and not keep a base-class method alive. The call sits inside anonymous OnClickListeners, so I have to pass VipSettingsFragment.this and not a bare this, which would be the listener. Passing getId() keeps the new screen in this fragment's own container, the same as before.

The settings field and the inner local become NotificationSettingsApi. That only compiles if ModuleManager's getNotificationModule now returns that type, which needs a look. Preference reads and writes move to NotificationChannels with AlertPrefKey. The vibration read still casts the stored value to Integer and uses it to index vibrationLabels. So the new store must hand back the same boxed Integer for PREF_SETTING_ALERT_VIBRATION_VIP, or the cast or the array lookup will throw as the comment warns. The dialog's adapter becomes ChatFilterAdapter, built from vibrationBtsValues, and it needs setSelectedPosition. The click callback becomes RecyclerViewClickHelper.OnItemClickListener with the same onItemClick(RecyclerView, int, View) signature, and setContentItem on the dialog has to accept it.

There are some edge cases. onDestroy calls unregister even when onCreate threw before it could register, so unregister has to tolerate a receiver it never saw. I'll check that in MessageBus. The switch handler still persists the value before sending the event, so the ringtone refresh keeps running after the write. The per-position writes stay as they are: position 1 alone stores vibe-only as TRUE, and positions 0 and 2 store FALSE. All three positions still store the index.

Tests should pin down that toggling the switch calls setVipAlertON with the new state and then triggers the ringtone label refresh through the bus. They should check that only EVENT_MARK_ALL_RECEIVED reaches the callback. For the vibration picker, choosing positions 0, 1 and 2 should store the index and the vibe-only flag as described. Tapping the VIP list and ringtone rows should replace this fragment within its own container. Destroying the fragment should unregister it, including when it never registered.